The main business-card activity is out of step with the rest of the app. The add-page dialog and editor now work with the shared multi-page design model from the core pojo package and read settings through the single preference store's `sharedPreferences` field. This activity still uses the old design class and an older preference field name. Reopening the last-edited card, opening a selected saved design, and the alarm and notification permission prompts should behave exactly as before, using the same model and preference store as everything else.

Right now this activity imports the old design class from the unnamed package. It uses that class for `lastEditedCard`, for the `lastDesign` local in the resume path, and as the type argument every time it serializes a design for the editor. The resume path queries `BusinessCardContentProvider.CONTENT_URI` sorted by "updated_time DESC LIMIT 1". It deserializes the "json_data" column into that class and stamps the row's "id" through `setReEdit_Id`. Later it serializes the object back to JSON for `openEditScreen`, and the same serialization happens when the design list fragment's `selectedDesign` goes to `openEditor`. Three preference reads go through `AppPrefs.getInstance().prefs`: "is_alarm_permission_dialog_show", "is_notification_permission_asked" and "open_notification".

The problem is drift. The editor's `designData` and the add-page dialog's `pageJsonHolder` are now `MultiPageJsonList` from `com.core.pojo`. A design this activity builds or passes on has to be that type, or the editor gets something it can't use. Passing a class literal to Gson's `toJson` is not harmless either. If the runtime object is a `MultiPageJsonList` and the type says otherwise, Gson picks the adapter for the stated type, which can fail or drop fields. So every class literal and every declared type has to move together. For preferences, the rebuilt `AppPrefs` documents `sharedPreferences` as the store set at start-up, and the other callers already read it.

One option is to add a `prefs` alias on `AppPrefs`. Another is to keep the old design class as a thin subclass or converter so this file needs no edits. I don't want either. An extra field pointing at the same store can drift if anything ever reassigns only one of them. A second model class means converting at each boundary and keeping two field sets in sync. Switching this file to the shared type and the shared field is smaller, and it matches what the neighbouring classes do. The preference writes through `prefs.editor` stay as they are.

Edge cases. The JSON in the content provider rows was written by the old model. If `MultiPageJsonList` uses different serialized names, older rows could parse with fields missing, so I still need to compare its field mapping with what is stored. It also has to provide `getIsOffline`, `getReEdit_Id` and `setReEdit_Id` with the same meaning. The branch logic stays the same: offline designs open in mode 1, designs with a valid re-edit id open in mode 0 with that id, and everything else opens a blank editor with id -1. The preference defaults stay the same as well: false, false and true.

Other places need a look. The type of the design list fragment's `selectedDesign` and the editor's intent extra parsing probably need to agree with this. Any remaining references to the old design class or to `prefs`/`preferences` on `AppPrefs` elsewhere in the project should be found and moved too.

A test should store a design row through the provider, run the resume path, and check that the JSON given to the editor deserializes into `MultiPageJsonList` with the same pages and the right re-edit id. A second test should set each of the three preference keys through the editor and check that the activity reads them back, including the case where a key is unset and the default applies.